The brand list in the coupon applicable-brand screen is missing letter section headers at the top. The first few brands never get a header, even when their initial letter differs from the next brand's. Every letter group, including the first, should be labelled so the alphabetical index lines up.

Right now, after stripping each entry down to its part before the "|", the loop that fills `section` starts at i = 2. It compares brandString[i] with brandString[i + 1] and writes a key to section[i + 1] only when the first letters differ. Because of that start index, positions 0 through 2 never get a header. The very first brand, which always starts a new group, is never marked, and changes in initial between the first few entries are missed too.

I'll start the loop at -1 and treat i < 0 as an automatic "new group". That way section[0] gets the first brand's upper-cased initial, and every later boundary is checked from index 0. The short-circuit keeps brandString[-1] from ever being read. The existing letters-only check on `key` still decides whether anything is written, so a brand starting with a digit or other non-letter probably still falls into whatever the else branch does. An empty string would still throw in substring(0, 1), as it does today. A test should check that section[0] holds the first brand's initial, and that a change of initial between positions 0 and 1, or 1 and 2, produces a header.